SunRiseLayout binds its inflated child views through l_2.v0, a helper whose name gives no hint of its purpose. The sun/moon view and the rise and fall title and time views are all looked up this way. Readers have to go and find the helper to learn that it is a child-view lookup. The same helper appears in several other layouts and activities. The wanted outcome is that these lookups read plainly as finding a child view by id, while binding behaves exactly as it does today.

Right now the SunRiseLayout constructor adds the inflated view and then runs a chain of nested checks. It sets missingId, looks up a child with l_2.v0(view, id), casts the result, and goes one level deeper only when the result is non-null. The order is sun_moon, tv_fall_time, tv_fall_title, tv_rise_time, tv_rise_title. The binding is built only on the innermost path, and every other path falls through to a throw that names missingId. The code works. The trouble is that l_2.v0 says nothing about what it does, and the same opaque call also appears in CommonNormalTitleView, CityListManagerActivity and MainActivity.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById, the standard viewbinding helper for this lookup, and replace the import to match. I'm choosing a straight swap over view.findViewById or a rewrite of the nesting. It keeps the control flow, the missingId bookkeeping and the throw exactly as they are, so a failure still names the first view that is missing. One thing needs a look: I should confirm that l_2.v0 really is a child-by-id search with no side effects, or behaviour could change quietly.

The other files get the same swap. MainActivity also has l_2.f1("Displayed", …), which looks like a debug log. It needs Log.d and an android.util.Log import, and CityListManagerActivity probably needs that import too. Once nothing references l_2, the import can go. A test should inflate the layout and check that all five views bind. It should also check that a layout without tv_rise_time still throws naming that id.